Connecting the web debug tool breaks in two cases. When the debug address is a malformed URI, the code still goes on to build a client, and uri may be null. When reconnecting, the old socket's close can reset the state of the new connection. The tool should skip connecting on a bad address and handle reconnects cleanly.

Right now, when new URI(debugAddress) throws URISyntaxException, the code only logs it and keeps going. It then builds a WebSocketClient with a uri that is probably still null. The fix is to return straight after logging. There is also a guard on Host.instance.connected. If that flag is false but an earlier webSocketClient still exists, perhaps one still handshaking or half-dead, the code replaces the field and leaves the old client open.

I will close any existing Host.instance.webSocketClient before creating the new one. That close fires the old client's onClose, and probably does so after the field already points at the new client. Its handler would then set connected to false and webViewCore to null while the new session is live. So onClose should return early unless Host.instance.webSocketClient == this, using an identity check. Tests should cover three things: a malformed address creates no client; reconnecting closes the previous client; and a late onClose from the stale client leaves connected and webViewCore unchanged.